On a course's exam times page, the end time after the dash is wrong. The start date and time display correctly, but the end is not the time the exam actually ends. Each exam row should show the real end time, e.g. "Jan 20, 2027 at 2:40pm - 5:40pm".

In the exam times adapter, the start goes through RETimeFormatter.dateTimeToString with RETimeFormatter.Timestamp.fromSeconds(examTime.start_time). The end goes into timeOfDayToString as the bare end_time. Since the start is wrapped with fromSeconds, end_time is probably also epoch seconds. That means the raw value gets read by the overload that takes some other unit, likely a time-of-day offset or milliseconds, so the end prints as the wrong clock time. The fix is to wrap end_time with Timestamp.fromSeconds too, so both ends are read the same way. Converting the number by hand would be worse, because the Timestamp wrapper already encodes the unit.

The -1 sentinel check runs before any formatting, so a missing end still gives an empty suffix. Other places that call timeOfDayToString with raw exam or event values probably need a look as well. A test should open BIO101's exam times and assert the exact text "Jan 20, 2027 at 2:40pm - 5:40pm" for section A's 14:40–17:40 exam.